Several adapters and delegates wrap each `entity.getField(...)` call in a `(String)` cast, and one place passes a plain string literal through `String.valueOf`. The IDE flags these as redundant. The code should read cleanly without those warnings, and what users see must not change.

Right now `convert` in the teacher default price adapter reads PRICE and GRADE from the `MultipleItemEntity` with an explicit `(String)` cast, then builds "￥"+price+"/小时" and the grade label. `getField` is probably generic, so its return type is inferred from the assignment target. That makes the cast noise. I still need to confirm the signature, because if it returns `Object` the code won't compile without the cast. Runtime behaviour stays the same either way: a non-String value still fails on assignment with a ClassCastException, as before.

The same pattern appears in `ModifyPriceDelegate`, `ClassFreeAdapter` and the inner adapter in `TransactionDetailsDelegate`, so I'll clean those up together. I'll also replace `String.valueOf("同城不限距")` in `TeachingDistanceDelegate` with the literal. There's nothing new to unit test. The checks are that the project builds and that a price of "80" still renders as "￥80/小时".